The call-permission callback implements an interface with unclear single-letter names (c, a, b) instead of the permission library's real callback API. That makes the granted and denied handlers hard to read and keeps it out of step with the other permission callbacks. It should use the library's named callback types and methods, with no change in behaviour.

CallPermissionCallback currently implements an interface imported as b.k.a.c and overrides a and b. Going by the signatures, a is the grant path and starts an ACTION_CALL intent to "tel:" plus info.subtitle. The b method is the denial path and shows a toast whose text depends on doNotAskAgain. The same cryptic names show up in FaceAuthPermissionCallback, and that class is moving to com.hjq.permissions.OnPermissionCallback with onGranted and onDenied. So the right fix here is the same one: import OnPermissionCallback and rename a to onGranted and b to onDenied, keeping the parameter lists.

I won't add a local interface that wraps the old names. That would leave two vocabularies for one library. The method bodies stay the same: same intent, same try/catch toast, same two denial messages.

Wherever this callback is passed to a request should probably switch to XXPermissions as well, and that still needs a look. A test should pin down two things. A grant should attempt the call intent. A denial should show the right message for doNotAskAgain true and for false.